Nothing in the test suite checks that outgoing API requests carry the logged-in role's token header and the app channel. If the shared HTTP client stops adding them, the server rejects calls without any test failing. A test should pin this header behaviour.

The existing test in AccountJobsTest covers the expired-login path: the "登录失效请重新登录" toast appears, AppData.isLogin() turns false, and the flow lands on RoleChoicesActivity. What it never does is look at what ApiUtils.okHttpClient puts on outgoing requests. Header injection probably happens in an interceptor on that client, keyed off the brand/shop login flag and the saved token. That is exactly the kind of thing that can regress without notice.

I'll extend this test rather than write a new one, since the local server on `port` is already running. I set brand login with AppData.saveBrandLogin(true) and a token "t1". Then I send a plain GET through the shared client and read back `response.request()`, which reflects the request after interceptors ran. The assertions pin shopToken to "t1" and channel to "android". This needs imports of ApiUtils and okhttp3.Request. Whether a non-brand role uses a different header name still needs a look.